The schedule info data list screen is out of step with the shared data-access and list helpers. Its calls no longer match the APIs that sibling list activities use, so the screen cannot build. It needs to compile and keep loading, paging and saving schedule records as before.

Right now this activity gets its JSON DAO through PocketHub.ofActivity(activity). It turns the query results into a page with ListHelper.toPageResponse, and it saves each updated entity with dao.e(entity). The sibling DGGPCLRawDataListActivity already gets the DAO through PocketHub.getEntityDao(activity).commonJsonDataDao and saves with dao.insertOrReplace, so this screen is the one that has fallen behind. The name "e" is unclear in itself. Since the entity is updated in place here (relationId is set on info, which is serialized into the jsonString of an entity that already exists), insertOrReplace is the clear match, not a plain insert.

I will switch to getEntityDao, ListHelper.toPage and insertOrReplace and leave the logic as it is. The single reload after the whole batch stays where it is. I still need to check that toPage returns the same page type that handlePageData expects. A test should load a list and confirm that paging and the title count still work. It should then save an entity twice and confirm that the stored record is replaced, not duplicated.